The failure-path tests wait for a broadcast by scanning Robolectric's record of sent broadcasts from the test thread. That record is added to on the backend's threads, so the check can race and make the tests flaky. The tests should reliably notice the failure report as it is delivered.

Right now the video list test stops the app service, pauses and resumes the list, and then polls `shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents()` inside `host.waitFor`. It looks for an intent whose action is `BackendManager.REPORT_FETCH_REMOTE_PROJECTS_FAILURE`. The backend sends that broadcast from its own threads, so that list grows there while the test thread streams over it. The read is not synchronized and can fail part-way or see the list in a bad state. The songs test has the same pattern with `REPORT_SONGS_UPDATE_FAILURE`.

I'll add a helper on `Host` that registers a `BroadcastReceiver` on the application for a given action. The receiver sets an `AtomicBoolean` when the broadcast is delivered on the main looper, and the helper returns that flag. The test then waits on `report::get`. I register before `pause().resume()` so a fast failure can't slip by unheard. The same change applies to the songs test. The receiver is never unregistered, which is probably fine per test application. The assertions on spinner visibility after the wait stay as they are.